The image-loading helper and the logging helper that this adapter and several other screens use have names that say nothing about what they do. Examples are a class `t_2` with a method `N`, and a class `f0_2` with methods `s`, `r` and `A`. Anyone reading `AiPicAdapter`, the video result refresh task, the material video popup or the special-effect list has to look up each call to learn what it does. I want these helpers and their call sites renamed to descriptive names across the codebase. Behaviour must stay exactly as it is now: same log messages, same image-loading arguments.

Today `AiPicAdapter` logs the computed `newWidth`, `newHeight` and final layout params in `resizeItemView` through `f0_2.s`. It logs the stored picture size through `f0_2.r` and loads `item.picFilePath` into `pictureIV` with `t_2.N(context, pictureIV, url, true)`. None of these names shows intent. The other callers use the same helpers: `VideoResultRefreshTask` loads the cover image, `PopMaterialVideoV2` logs player events, and `SpecialEffectAdapter` logs visibility and pause events. From how they are used, `N` loads a URL into an ImageView, and `s`, `r` and `A` are logging levels.

I'm doing a pure rename, not wrapping the old helpers in new facades. A wrapper would leave the meaningless names alive, and every caller could still reach them. I map `t_2` to `ImageLoadUtils` with `N` becoming `loadUrlImage`. I map `f0_2` to `AppLogger` with `s` becoming `logInfo`, `r` becoming `logDebug` and `A` becoming `logError`. The level names are my reading of the call sites and probably deserve a check against what each method actually does in the logger class. The packages `androidx.appcompat.app` and `androidx.lifecycle` stay the same, so imports only change the simple name, and the fully qualified call sites in `VideoResultRefreshTask` keep their package prefix. Message strings and arguments, including the trailing `true`, stay untouched.

The rename has to reach every reference, or the build breaks. That includes the helper classes themselves and other obscure helpers such as `android.support.v4.media.d_2`, which becomes `StringLogHelper` in `DispatchRunnable`. The unshown files still need a project-wide search for leftover `t_2`, `f0_2` and `d_2` usages, including reflective or ProGuard-keep references. There is no behavioural edge case, because the logic is identical. The main check is that the project compiles and that nothing else named `N`, `s`, `r` or `A` was renamed by mistake. As tests I'd rely on compilation plus a quick run of the image list and the video result screen, to confirm images still load and log lines still appear with the same text.